The org activity list screens each reach for a different pull-to-refresh class and call list adapters through mismatched method names (setData/addData, setList/addList). One of them even uses a class and methods with unclear names like h and h.b. The pull-to-refresh handling should be consolidated onto one shared component with one consistent adapter API, so these screens behave alike and are easier to maintain.

Right now OrgActivityListCallback parses the "data" array into OrgActivitesBean objects. On the first page it calls eventAdapter.setData, and on later pages it calls addData. It then calls onRefreshComplete and sets the mode from PullToRefreshBase.Mode: PULL_FROM_START when the page has fewer than 10 items, otherwise BOTH. The sibling callbacks do the same job with PullToRefreshBase.Mode, PullToRefreshView.Mode, or h and h.b. I'm moving all of them onto one new base class, PullToRefreshBase2, with a single Mode enum. I'm also renaming the adapter calls to setItems and addItems everywhere, so every list adapter exposes one API.

In this file the logic doesn't change. The first page still replaces the list, later pages still append, and the fewer-than-10 rule still switches pull-up off. Only the types and method names change. The adapters behind eventAdapter and the others still need a look to confirm they provide setItems and addItems. The layouts or activities that declare refreshList probably need to instantiate a PullToRefreshBase2 subclass. A test should check that a short page leaves only PULL_FROM_START and that a full page of 10 gives BOTH.